The plugin installer does not build against the reworked ResHub service: the `ReshubShiplyService` constructor parameters were renamed, so the current call fails. The installer should compile again and pass the same values. Callers should also be able to pass the install callback as a plain lambda.

The installer builds a `ReshubShiplyService` with named arguments `context`, `secretKey` and `resKey`. The service now takes `application`, `appKey` and `pluginResKey`. That matches the new `AppInfo`, which carries `appKey`, and `RDeliveryCreator`, which calls `setAppKey(appInfo.appKey)`. So the call site has to follow the new names. The values stay the same: the application, the placeholder app id and key strings, `hostVer`, `deviceId`, `isDebug`, `"ams_ad_plugin_res"` and `extras`. I keep named arguments and do not switch to positional ones, because positional arguments would hide any later reordering of same-typed String parameters.

While I'm here, `InstallCallback` has a single abstract method, `onResult(success, error)`. Marking it as a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations still compile. Other call sites of `ReshubShiplyService` probably need the same renames, and I should check them. A test should check that the service gets the placeholder key through `appKey` and the resource key through `pluginResKey`. It should also check that a lambda callback receives `success` and `error` correctly.